The predicate that decides whether a broadcast concerns a given workspace has the opaque name WorkspaceIntentFilter3. The name says nothing about where it is used, and the numeric suffix is confusing. It should get a name tied to its role in the conversation list, so readers understand it at a glance.

ConversationListFragment2 builds a WorkspaceIntentFilter3 from workspaceId and hands it to the view-model-scoped receivers. The class is a one-argument lambda over Intent that reports whether a broadcast targets the workspace it was created for. The "3" suffix is unclear and hides that this filter serves the conversation list. I'm renaming the class to ConversationListIntentFilter and leaving its behaviour alone: same constructor taking a long workspaceId, same super(1) arity, same Function1<Intent, Boolean> shape. I considered a generic name such as WorkspaceIntentFilter, but it could clash with or be confused for other workspace filters, and the class is only needed here.

Beyond the class file, the fragment's import and its constructor call must change. Any other users of WorkspaceIntentFilter3 probably exist and still need a search. Nothing in the logic changes, so no new test is needed. Existing tests that name the old class have to be updated, and a compile plus the current broadcast-filter tests should confirm the filter still matches by workspaceId.